ScheduleItem stores a note's year under repeatCount, its text under subtitle, its colour under hour, its row id under index and its repeat setting under minute. This makes note code and tests misleading and easy to get wrong. The accessors should be named for what they actually hold.

Today every caller gives ScheduleItem fields meanings their names don't carry. AlarmStore writes getRepeatCount() into the "year" column, getSubtitle() into "note", getHour() into "color", and getMinute() into "minute". It reads the same way, sets setIndex from the id column, and uses getIndex() for update. Its class comment has to spell out the mapping. AlarmListActivity passes getRepeatCount() as the year to EventDialog and deletes by getIndex(). Renaming the accessors to setYear/getYear, setText/getText, setColor/getColor, setId/getId and setRepeatType/getRepeatType makes the code say what it means. I am renaming rather than adding alias methods so that two names for one field don't linger.

Column names and order stay as they are, so existing databases need no migration. Only the Java accessors change, and the mapping comment shrinks to the startTime note. Every caller must switch over, including the activities, fragments and all the Robolectric tests. The tests are worth keeping as they are because they still pin the round trip: an inserted note's text comes back under getText() after an edit or an export and import.